Several Robolectric test classes in com.ca.wrapper (the profile, group, chat file and contacts tests, and probably others) each carry their own copy of the same session plumbing. Each one registers a local broadcast listener that collects intents, initializes the client against the stub server, waits for TLS, logs in and checks the login result, disconnects and waits in teardown, and writes a cache file from bytes. The copies have already begun to drift. The setup should live in one shared place, so that every test connects, logs in and tears down the same way, and so that fixing the flow means editing it only once.

Right now ProfileTest has its own private static listen that registers a BroadcastReceiver through LocalBroadcastManager on CACommonService.appContext and appends each received intent to a list. connectAndLogin calls client.initialize("localhost", port, new CSAppDetails("demo", "demo-id")), awaits AppConstants.tlsConnected, asserts client.login("secret", USER), then waits on a loginEvents list and checks that RESULT is "success". tearDown calls new SessionSetup().disconnect(), awaits !tlsConnected and stops the server. A private file(name, content) writes bytes into the Robolectric cache dir. GroupTest, ChatFileTest and ContactsTest repeat almost the same code. GroupTest already differs: it builds receivers through a receiver(List) factory and registers them inline instead of calling listen.

The fix I want is a small Session helper with listen(action, events), connect(client, port), login(client, USER) and close(server), plus a Helpers class that holds file, and also count, which ContactsTest will import. Connect and login stay two calls rather than one. GroupTest needs enableGroupActivityinChat after login, and ChatFileTest logs a peer in after that. Some future test may want to connect without logging in, so a split keeps the helper general. I'd rather use static helpers than a JUnit rule or a base class. A base class would fight the per-class @RunWith and the differing fields, and static calls keep each test's setUp readable.

The login event list has to move inside Session.login. It should register its own receiver for CSCLIENT_LOGIN_RESPONSE, call login, wait for the event and assert success, so callers no longer keep loginEvents. One thing to watch is that receivers registered through LocalBroadcastManager may carry over between tests if Robolectric keeps the instance. Each login should therefore use a fresh list and register before calling login, which matches today's order in setUp. Close has to keep the order it has now: disconnect first, then wait for tlsConnected to drop, then stop the server. Stopping the server first could leave the client reconnecting or the flag stale for the next test. Session.close(server) should take the server for exactly that reason. The "secret" password and the demo app details move into Session as well. Not every test account I see is added with "secret": ContactsTest also adds FRIEND with "other", so only the primary user's password gets hard-coded.

After the move, ProfileTest can drop its imports of BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, CSAppDetails, AppConstants, CACommonService, SessionSetup and RuntimeEnvironment, and it gains a static import of Helpers.file. I still need to check whether IOException, Files and assertTrue are used elsewhere in the file before I remove them. The other test classes need the same cleanup, each keeping whatever it still uses directly, such as AppConstants in GroupTest and ChatFileTest.

This is a refactor, so the existing tests are the check. The profile upload and download tests should still see their events, login should still fail loudly when the result isn't "success", and a test run in sequence shouldn't hang in teardown waiting on tlsConnected. If login or close hides a failure, the helper is wrong.